The presenters that load trailers and photos each decide for themselves whether a response is "empty", and each request's error callback repeats the same no-network versus server-failure check. The copies can drift apart. I want one shared definition of both, so that every screen classifies empty results and failures the same way.

Right now the success callback in RelateListPresenterImpl builds two flags, noTrailers and noPhotos, by null-checking data.trailer and data.photos.content. It calls onEmpty only when both are true. TrailersPhotosPresenter repeats the same logic word for word. errorHandler() returns a plain Action1 that calls isNetworkConnected() and sends the failure to onNetworkError or onError. FilmComment, MovieVote, RelateAllVideo and Comment presenters all repeat that pattern. I'll move the emptiness rule onto TrailersAndPhotos, which probably needs a new isEmpty that the other presenter shares; that entity still needs a look. The branching goes into an abstract handler in BaseVideoPresenter with onNoNetwork and onFailed hooks.

A private helper like MovieVotePresenter's old onFailure would still be copied into every presenter. A base handler is different: presenters needing extra work can override call and invoke super. TrailersPhotosPresenter does this for onRequestFinish, and CommentPresenter for its null view guard. The handler is a static nested class, so isNetworkConnected must be reachable statically, which I should confirm. The shared isEmpty must keep the "both empty" meaning, not "either empty". A null data still counts as empty, and a nonzero code still wins first.

Tests should cover these cases:
- Photos only, or trailers only, with code 0 reaches onLoaded.
- Both empty, or null data, reaches onEmpty.
- A nonzero code reaches onError.
- A thrown error reaches onNetworkError when offline and onError when online.